ChoiceGroup carries decorative divider comments ("elements", "selection", "layout and keys") that split the class into labelled sections. They add visual noise and don't match the comment style used elsewhere. The class should read cleanly without these banner lines, with no change in behaviour.

ChoiceGroup currently has three banner comments made of dashes followed by a section name. One sits before append, one before getSelectedIndex and one before layoutItem. They only group methods visually. They carry no documentation value, and they go stale as methods move around. Deleting them, along with the blank line that accompanies each, leaves the method bodies, signatures and ordering exactly as they are. Nothing about append, getString, the selection methods or layoutItem changes. The alternative of turning them into real Javadoc on each method would be a bigger, separate effort. The request is purely about removing the clutter.

Since this is comment-only, there is no runtime behaviour to pin down. A test isn't needed beyond confirming the class still compiles and existing tests pass. Other files are apparently getting the same cleanup, so I probably want to check them for the same banner pattern to keep the style consistent.